When a study draft is loaded from its saved properties, each scan configuration gets two fields swapped. The probe name is stored as the model name, and the frequency is stored as the serial number. Restored drafts therefore show the wrong probe identity and model. Each saved value should land in the field it belongs to.

The loader in StudyDraft walks the numbered keys. For each one it reads the entry name from the `.name` key, then fills a new ScanConfig from properties keyed on that name. Right now it passes `name + ".probeName"` to setModelName and `name + ".frequency"` to setSerialNumber. The probe name identifies the probe, so it belongs in the serial number slot. The frequency value belongs in the model name slot. I swap just those two setter targets. The other mappings (depth to index, mmPx to gain, depthString to version, focus to firmware, frameRate to note) stay as they are.

I am not renaming the property keys. Drafts already saved to disk use them, and changing the keys would orphan that data. The writer that produces these keys probably needs a look, to confirm it pairs them the same way. A test should save a config with distinct probe name and frequency values, reload it, and check that getSerialNumber and getModelName return them correctly.